Re-launching a process checks the project's current status against the allowed statuses in preconditionb, but the check is a plain substring match. Status "1" passes when only "11" or "21" is allowed. Re-launch should be allowed only when the status exactly matches one of the listed ids.

Right now the guard uses prePros.indexOf(projstatus) == -1. That means any status whose text shows up anywhere inside preconditionb lets the re-launch through. With preconditionb "11,12", a project in status "1" or "2" passes even though neither is listed. The fix is to split preconditionb into its ids and test for exact membership. I split on both comma and semicolon, since either separator could probably appear in the config. Arrays.asList(...).contains then gives an exact equality check, which keeps the change local and needs no new helper. The comment also needs rewording, because it still says "text appears inside".

Edge cases: whitespace around the ids is not trimmed, so a value like "1, 2" would fail for "2". Whether any config rows are written that way still needs a look. An empty status no longer matches an empty token by accident unless preconditionb is empty or has leading or consecutive separators. If executeQueryString can return null, the split throws, so that behaviour needs checking too. A test should pin down three things: "1,2" with status "2" passes, "11,12" with status "1" is rejected with the existing message, and semicolon-separated lists also work.